The effects menu misbehaves in several ways. Tapping an inactive effect sends a removal, and tapping an active one re-applies it. After an effect is removed, a leftover timeout can leave the menu refusing further taps. Timeouts can still fire after the menu is torn down. Thumbnails are written from a background thread straight into the list the sheet reads, so a sheet can open with a half-filled list, and repeated availability events can pile up duplicate icons. Taps should toggle effects correctly, the menu should stay responsive, and thumbnails should appear consistently once loaded.

In the click handler, the presenter sets tapCount to 1 and records the current effect and position. It then calls applyEffect when effectsBottomSheetDialogFragmentView.isActive(position) is true and goes to the other branch otherwise. That is backwards: an effect that is already on gets applied again, and an inactive one goes down the removal path. The fix is to negate the check, so applyEffect and the dataChannelAckTimeoutRunnable post happen only when the tapped effect is not active.

Both timeoutRunnable and dataChannelAckTimeoutRunnable return early when currentEffect is null, which is what a successful removal leaves behind. They return without touching tapCount, though, and the click path sets tapCount to 1. Probably the click handler ignores taps while tapCount is nonzero, which would explain a menu that stops responding after a removal whose timer fires late. I still need to confirm that guard where the click handler checks tapCount. The least invasive fix is to reset tapCount to 0 in that early-return branch of both runnables. The stale timer still does no effect work, and it simply releases the tap lock. I prefer this to cancelling the timers at the moment currentEffect is cleared, because I'm not sure every clearing path has the handler available or knows which runnable is pending.

Teardown is the method that dismisses the bottom sheet and unregisters the event, data-channel and directive listeners. It leaves both runnables queued on uiHandler, so they can run against a presenter whose listeners are gone. I'll remove both callbacks from uiHandler there, alongside the unregistering.

The thumbnail loading is the larger problem. doInBackground calls Glide's blocking get() and appends each drawable to effectThumbnails directly from the worker thread. Meanwhile the main thread may pass that same list into EffectsBottomSheetDialogFragmentView.newInstance. That is an unsynchronized shared list, and each onEffectAvailable call adds to it again, so icons can duplicate. Instead, the task fills its own private list and overrides onPostExecute, which runs on the main thread. There it clears effectThumbnails, adds everything it loaded, and calls refreshEffectsMenu so any open sheet picks up the icons. I keep the shared list object instead of swapping in a new one, because an already-built sheet holds a reference to it. I should check that refreshEffectsMenu does what I expect when no sheet is showing.

There are some edge cases. onPostExecute runs whether doInBackground returned true or false, so a failed load still publishes whatever loaded before the exception. That means a partly filled list remains possible, and the comment in the open path should say the list may not be filled yet or may be partial. A sheet opened before the task finishes gets an empty list and relies on the refresh.

Tests should pin down several behaviours. Tapping an inactive effect calls applyEffect and posts the ack timeout, and tapping an active one does not. Either runnable, run with currentEffect null, leaves tapCount at 0. Teardown removes both callbacks from uiHandler. effectThumbnails stays untouched until onPostExecute. Two availability events leave the list with one set of icons rather than two.